Model's static entry points for adding and dropping model data are named method460 and method461. These names say nothing about what the methods do, and many callers across the client load custom meshes through them. They should carry names that say they register and unregister model data by id, so callers and docs read plainly.

Today method460 stores a byte array in modelHeader at the given id. It calls init() first if modelHeader is null, and grows the array with Arrays.copyOf when id is at or past its length. method461 clears a slot, but only if modelHeader exists and id is within bounds. The class comment also says the data format is "registered by method460", so the bad name has spread into the docs. I'm renaming them register and unregister. The behaviour and signatures stay exactly the same, so no bounds, growth or null-handling logic changes.

A rename breaks every caller, so each call site has to move to the new name in the same change. That means the many item and patch loaders and ObjectDefinitionLookupTest. I'm not keeping deprecated aliases, because all the callers are in this project. Callers of method461 probably exist too and still need a look. Existing tests that register data and read it back through getModel should keep passing unchanged. That is the check that nothing but the names moved.